When a Met.no weather fetch fails, the source can try again right away on the next refresh. This happens on an unexpected HTTP status, on a response with no usable time, or on an exception. The result is a run of repeated requests to Met.no while it is failing. After such a failure the source should wait a normal refresh interval before the next attempt, out of politeness to the service.

The fetch routine already throttles itself in some cases. One status branch, probably 429 or a similar overload reply, warns "pause 30 min" and presumably sets a longer nextAllowedMs. The catch-all else branch only warns and returns. So do the parsed == null path and the catch block. In those cases nextAllowedMs is never moved forward, and the next call passes the throttle and hits Met.no again. Only the success path records lastFetchMs, and probably pushes the next attempt out via the expiration.

The fix is to set nextAllowedMs = now + REFRESH_MS on each of those three failure exits. REFRESH_MS is the same base interval already used as the fallback for expiry. The alternative is a single assignment in finally, but that would overwrite the longer pause set by the special status branch and the value chosen on success, so per-exit assignments are cleaner. I should check that now is in scope inside the catch, meaning it is declared before the try.

Tests should cover three cases. After a 500, a second call within REFRESH_MS makes no request. The same holds after an exception. The existing 30-minute pause still applies.